The code has picked up redundant expressions that static analysis keeps flagging: casts to a type a value already has, booleans compared against false, ternaries that yield true or false, and stores that are overwritten at once. They should be cleaned up so the code reads clearly and warnings stay quiet, with no change in behaviour.

In TSelect, canvasLeft centres the canvas on the surface: tScreenStatus.left plus half of surfaceWidth minus canvasWidth. The expression casts canvasWidth to int. The line just above declares canvasHeight as an int cast of the bitmap height times magnification, so canvasWidth is probably built the same way and is already an int. If so, the cast is a no-op. I want to confirm its declaration before dropping it. If it really were a float, removing the cast would turn the subtraction and the division by 2 into float arithmetic, and the assignment to int would then fail to compile.

With canvasWidth an int, the result is the same integer subtraction and truncating division, so odd widths still round the same way. The same cleanup goes through the other classes. TTitleMenu and TGeneralMap lose a "0 +" and a "* 1". TStaffRoll and TMediaPlayer get direct boolean expressions. In TF, a dead store of '0' goes, and Integer.parseInt, Float.parseFloat and a redundant byte cast take the place of the longer forms. Nothing needs a new test. The existing screens should place the select canvas at the same position as before.